Every place that logs an analytics event without a customizer has to write the null argument as a cast to ResultCallback, sometimes raw and sometimes as ResultCallback<Bundle>. This is noisy and inconsistent, and it forces many unrelated classes to import the callback type just to say "no customizer." Callers should be able to pass plain null, with events logged exactly as before.

Today each call to logEventWithCustomizer that has no customizer passes a cast null. Some files use the raw ResultCallback and others use ResultCallback<Bundle>. The only reason many of these classes import app.callbacks.ResultCallback is that cast. In this class, the two calls for BIG_LOSS_OFFER_AWARD and BIG_LOSS_OFFER_SHOW are the only uses, so once the calls pass bare null the import goes. The same applies across ProfileActivity, PromoWebFragment, NavMenuViewModel, TopBrokersViewModel, MainActivity and the others. MainActivity still imports MessengerProvider, and that import stays.

The risk is overload resolution. A bare null compiles only if, among the two-argument overloads of logEventWithCustomizer taking a String first, exactly one is applicable or one is most specific. I still need to check the AnalyticsHelper and analytics class signatures, because a second reference-typed overload would make these calls ambiguous and the cast was probably there to avoid that. Event names and the null customizer are unchanged, so the logged output should be the same. A test should pin down that these calls compile against the current signatures and that the events still log with no customization applied. I should also search for any remaining cast-null call sites or stale ResultCallback imports.